In the assign-role dialog, cancelling the file chooser for the JSP file wipes out whatever file name was already in the text field. Cancelling should leave the previous entry untouched. Separately, the dialog's role list field starts out null, which risks failures wherever it is used before being filled.

Right now openDialog starts path as null and only sets it when the chooser returns APPROVE_OPTION. It then calls jspFileNameText.setText(path) regardless of the result, so a cancel or error result writes null into the field and clears the user's earlier choice. The comment in the method even says cancelling "replaces" the previous name, which describes the bug rather than the intent. I'll move setText inside the approve branch, so the field changes only when a file is actually chosen. I'll also fix the comment to say the previous name is kept. Substituting an empty string for null wouldn't help, because the old value would still be lost.

roleList is declared without an initializer. I'll give it an empty Hashtable, matching how roleName is already built up front, so code that reads it before it is filled doesn't hit a null. Where it gets assigned and read later still needs a look, to confirm nothing depends on it being null.

A test should check three things: cancelling leaves the existing text as it was, approving writes the absolute path, and roleList is non-null and empty right after construction.